Across the codebase, async results are typed as a local FutureResult wrapper rather than Guava's fluent future type. The settings fragment's status call, for instance, still holds its response as FutureResult. Async code should use Guava's standard fluent future so chaining and interop stay consistent.

In CcaPreferenceFragment, the status request goes out through UnaryCalls.futureCall on a call built from the channel's ConfigSource. The result is held in a local typed as FutureResult, then mapped with a SyncCorpusFormatter and handed to the repository before the peer's listener runs. Related code elsewhere is moving to Guava's FluentFuture at the same time. That includes CcaToggleListener's set-state call, PremiumAudioStorage.readConfig's return type, and the FutureResult.from(...).transform/transformAsync/catching chains in ConfigDownloadClient, SnapshotBuilder and OffsetWriter. If this fragment keeps the old type, it becomes the inconsistent holdout.

The smallest edit here is to import com.google.common.util.concurrent.FluentFuture and retype the response local. The call and the mapping that follows stay as they are. I still need to check that what UnaryCalls.futureCall returns can be assigned to FluentFuture. I also need to check that the methods later called on response exist with the same signatures on FluentFuture. A test should pin down that the mapped status reply still reaches the repository before the listener fires.